Prebid reports from an ad arrive without the list of bidders configured for that ad's config. This makes it impossible to see on the reporting side which bidders a config used. Each ad's reports should include that config's bidder list, and should leave it empty when none is set.

In BaseAd, the reporting path builds a dims object and passes it, together with metrics and earning, to Reporter.dispatchMetric. The dims carry format, app version, device and configId (falling back to an empty string). Nothing in BaseAd holds the config's bidders, so there is nothing to pass along even when the config defines them. I'll add a nullable listBidder property on BaseAd, defaulting to null, and forward it into the dims next to configId. Keeping it nullable means ads whose configs have no bidders send nothing rather than an invented empty list.

Other code has to change with this. Whatever builds an ad from its config needs to set listBidder. The dims type, probably Metrics or its companion, needs a listBidder field. The body builder needs to write that field into the report. A test should load a prebid unit and check that the report server receives the config's bidders for that adUnitId.